The upload flow that sends editor JSON plus width, height and image parts reaches the backend through several differently named ApiClient accessors (getService, getApi, getApiService), depending on the screen. Every upload call site should use one consistent accessor, so the client is obtained the same way everywhere and stays easy to maintain.

In this task, the editor upload builds the height text part from activity.lastColorName (parsed as an int) and then calls ApiClient.getService().uploadJson(job, widthBody, heightBody, jsonPart, imagePart). Sibling upload tasks make the same uploadJson call, some also through getService() and others through getApi() or getApiService(). Having several names for what is probably the same REST interface is the problem. It invites drift, and it is unclear which accessor is meant to be canonical.

I'm settling on getRestApis() as the single accessor and switching every uploadJson call site to it: this Java task, the Kotlin ImageUploadResponseHandler and UploadImageLambda, and the other frame and editor tasks. The argument order and the three callbacks passed to ApiClient.enqueue stay as they are, so only the lookup changes. I still need to check whether the old accessors have other callers before dropping or deprecating them. A test should pin down that uploadJson is still called with the same five parts in the same positions through the new accessor.